The chapter list shows a progress line while a chapter downloads: the sizes so far and in total, plus a percentage. Nothing checks that line today, so a wrong unit, a bad percentage or a broken layout of the text would go unnoticed. I want the tests to see a download partway through and confirm the row's progress text at that point. I also want the size formatting covered in both decimal and binary units, so that the wording users read stays stable. While doing this, the repeated setup in the book tests should be tidied, and the main screen's toolbar should be checked for its navigation icon.

The download test clicks the download button on row 1 and asserts that `chapter.isDownloading()` is true. It then waits for `chapter::isDownloaded` and compares the saved file with `chapterBytes`. It never looks at the row while bytes are still arriving. The test server sends each body in one write. In cut mode it drops every second response halfway. So on a successful download there is no moment when the progress text could be read. It goes from nothing to done faster than any poll.

The fix therefore starts in `TestHost.BookServer`. The counter already treats every second served body as the download that follows a status check. I keep that parity rule and make every download write half the body, flush, sleep briefly, then write the rest. In cut mode it still throws after the first half, as before. One detail is the response length. A normal download has to announce `body.length` so the client knows the total and can show "x/y". A cut download keeps the length of 0 it used before, so the drop shows up as a broken stream. Status checks go through the same path with no pause, so they stay fast. I considered driving the adapter or its view holder directly with fake progress values. But then the test would not prove that real bytes from a real connection reach the row text, and that link is the thing I want to hold.

With the pause in place, the download test can wait for the row's downloaded text to read exactly "2.5 kB/5.0 kB     (50%completed)" before it waits for completion. That pins the decimal "kB" unit, one decimal place, the slash, the run of spaces, and the "%completed" wording all together. The halves only land on clean numbers if the chapter body is a round size, probably 5000 bytes, so I need to check `chapterBytes` before trusting the expected string. There is a timing risk. The progress update has to be posted and seen by `waitFor` within the pause. If that turns out flaky, the answer is a longer pause, not a looser assertion.

The formatting also deserves a direct unit test that needs no network. Through the adapter's formatter I check three cases. A value under a thousand stays in bytes, as "999 B". A decimal megabyte reads "1.5 MB". The binary path gives "1.5 KiB" for 1536. The file-utils progress helper should join given sizes and a percentage into the same layout that the row shows. That way, a failure in the end-to-end assertion can be traced to either the transport or the wording.

Five tests repeat the same setup: starting `Class6Activity` on the Maths book, taking chapter 1, and setting its caption to "ch1.pdf". The caption has to be set because the chapter's own file name comes from a hidden string that is empty at run time. I move these steps into `startMaths()` and `chapterOne(activity)`, with that reason in the comment, and swap them in everywhere. The online-reading test only needs the side effect of setting the caption. The other tests keep their assertions unchanged.

Separately, the main activity test gains an assertion that the toolbar has a navigation icon, next to the existing drawer-layout check. It is a cheap guard that the drawer toggle is wired up. Last, I reword the server's doc comment to say that downloads pause halfway, or drop there when asked.